The settle-account screen's result callback names its second argument as an order date, but what arrives there is the pay type, and that value is passed straight to loading print info. The misleading name makes the receipt-printing path easy to get wrong. The member-binding phone input also relies on an unexplained magic number. Both should read clearly and match the print contract.

In SettleAccountActivity, showResult(orderNo, orderDate) clears the ShoppingCart, shows a dialog, and when the print button is clicked it dismisses the dialog and calls presenter.loadPrintInfo(orderNo, orderDate). The PrintContract view interface is being updated so that showResult takes the order number and the pay type. The old name "orderDate" is therefore wrong. Someone reading this code would think the receipt is looked up by date. I will rename the parameter to payType and pass it through unchanged to loadPrintInfo. Only the name changes. The argument order and the value that flows through stay the same. I still need to check that the presenter calling showResult supplies the pay type in the second position and that loadPrintInfo expects it there.

While I'm in this file, the member dialog calls inputType(3). That is the numeric value of InputType.TYPE_CLASS_PHONE, so I'll use the named constant and import android.text.InputType. This keeps the keyboard behaviour and makes the intent readable. The dialog text asks for a phone number or an ID card number. ID numbers can end in a letter, and a phone keyboard may not make that easy to type, so the chosen keyboard is worth a look later. I am not changing that behaviour here. A test should check that clicking print calls loadPrintInfo with exactly the orderNo and payType that showResult received.